Real-name verification is incomplete. After the app asks the server to start certification, it keeps the returned certify id but never opens Alipay, so the user cannot finish the check. Once verification succeeds, the app shows a toast and closes the page, but it does not remember that the user is verified, and other screens keep showing the old status. Starting verification should hand the user to Alipay, and a successful result should stick and reach the rest of the app.

Today the presenter requests a certification, stores `certifyId` from the response, and stops there. The response also carries a `url`, but nothing uses it. `OpenAuthTask` is already imported, so there is probably an `openAuthCallback` here waiting for a result that never comes. The result check then shows "实名认证成功" and calls `killMyself` when `status` is true, with nothing in between. I'll launch Alipay through the shared `ZFBUtils.instance` helper, the same way the Alipay binding presenter does. That means casting `mRootView.bContext` to `Activity`. Like the binding flow, this throws if the context is not an Activity, which I'll keep in mind. The call belongs after the inner `certifyId?.let` block, so `it` refers to the response bean and not the shadowed id. Whether `url` is nullable and what `auth` accepts still needs a look.

On success I'll store the flag with `UserPreHelper.setCertification(true)` and then post a `CertificationEvent` on the simple EventBus. The flag comes first, so subscribers that read preferences see the new value. Fragments built on `BaseFragment` register on the bus, so profile-style screens can probably refresh from it. The event class and the preference setter may need adding, and subscribers need to handle the event. A test should check that a true status sets the flag and posts exactly one event before the page closes, and that a false status does neither.